The drink-recording item, along with several other screens (wine detail, lazy wine list, preference save, home list, social page), passes its JSON data around as an opaque type, `q7.t_2`, that nobody can read. To test for an empty package it reaches into an internal field chain, `T.W`. This is hard to follow and breaks easily. The drink and package data should be held as standard Gson JSON objects so that checks like "is the package empty" are readable and rest on a public API. What the screen shows must not change.

Right now RecordDrinkItem holds `$drink` as `q7.t_2`, and the constructor takes that type. Inside the composition it copies `$drink` into a local variable, fetches the "package" object through `JsonFields.getObject`, and treats the package as absent when `packageInfo.T.W <= 0`. That check reads an inner map and then a count-like field on it. The nearby comment only says "T.W is zero or negative", so it is unclear what is being measured. Probably it is the number of entries.

The same type runs through the other UI classes: WineDetailLambda, LazyListLambda, PreferenceSaveTask, HomeList and SocialPageContent. SocialPageContent even takes `.T` directly as its map. Changing one class at a time would leave mismatched constructor signatures between callers, so every field, constructor parameter and local has to become `com.google.gson.JsonObject` together. The emptiness test becomes `packageInfo.size() <= 0`, and SocialPageContent's raw map access becomes `asMap()`. I keep the `<= 0` comparison as it is and do not rewrite it as `isEmpty()`, so the behaviour stays identical. I still need to check that `JsonFields.getObject` and the `JsonHelpersKt` helpers (`getStringOr`, `jsonObjectOf`) now return and accept JsonObject. The callers that construct these lambdas must pass JsonObject too. The stale comment about T.W should be updated as well.

One edge case: the null check happens only after `getObject`, which means `getObject` must never return null for a missing key. Otherwise `size()` throws. I will confirm that it returns an empty object in that case. A test should pin down three cases: a drink with no "package" key, one with an empty "package" object, and one with a filled package. The first two should take the absent-package path, and the third should keep its package info.